The injected club-capability type is named TeldaTro, a name that says nothing about what it does. Code that checks whether the current club is a non-fitness club, such as the comment delegate's profile-click gating, reads as opaque. It should be referred to by a clear, descriptive name everywhere it is injected and used, with no change in behaviour.

The comment delegate's view holder injects a TeldaTro alongside UserDetails and AccentColor. In the click setup, when the user lacks coaching features and teldaTro.isNonFitnessClub() is false, it wires user_profile_image to listener.onUserClicked with the item's userId. The logic is fine; the problem is the type's name, which hides its purpose as the source of club capability flags. I'm renaming the type to ClubFeatures in velrato.android.common.domain.model.club and renaming every injected field to clubFeatures to match, so each call reads clubFeatures.isNonFitnessClub().

A typealias or a wrapper would leave the old name alive and split usage. A full rename keeps one name across the codebase. Every consumer has to move together, or compilation breaks. That includes ProPromotionCard, DeeplinkHandler, AccessPresenter, the calendar interactors and StreamItemBaseViewHolder. The class declaration and its DI binding probably need updating as well. Behaviour must not change, so existing tests should still pass. A test worth pinning checks that the profile-image click is wired only for non-coaching users in fitness clubs.